Two login problems need fixing. A successful login appears to leave the password sitting in the app's stored preferences, when only the login flag and email belong there. A failed login should also let the user try again straight away. Today that may not be possible, because the button might stay unusable after a rejected attempt.

The login test already checks that after success the app shows the "SUBSCRIBE" screen and that prefs hold "yes" under "login" and the email under "email". Nothing checks what else gets written. The login path probably also saves the password, so I'll stop storing it and pin that down by asserting the "password" key reads back as null. Only login flag and email persist, which is what the next screen needs.

For the failure case, the test checks the "Enter valid credentials" toast, the "Not registered? Create new account" text, and that login isn't "yes". I suspect the login button gets disabled or stuck while the request runs and never comes back on failure. The fix should restore it on every non-success outcome, not only the one path. The test then retries with "wrong@mail.example" / "secret1" through the same logIn helper and expects "SUBSCRIBE", proving the button works again. Other tests (dose field labels) are moving alongside, but that's separate.